The order screen still talks to the shop API over plain HTTP when it confirms an order and when it loads the order list. Those requests carry order and account data. They should use an HTTPS endpoint on the same host and path, and they should behave the same otherwise.

In OrderActivity, three OkHttp requests build their URLs from hard-coded strings that begin with "http://". One posts order_id to the confirm operation. The other two post deal_state and page to the index operation. Two of these run on a raw Thread and one uses enqueue. The scheme is the only problem here. The rest of the endpoint is intentional, including the double slash before platformapi and the act/op query parameters, so I keep those characters exactly as they are and change only the scheme to "https://".

Pulling the base URL into a shared constant would be tidier. Other screens probably embed the same host, though, so I keep this change narrow and treat that refactor as separate work. I still need to check the other activities for the same host over HTTP and update them alongside this one. I should also make sure the server actually serves these paths over TLS with a valid certificate. Any network-security config that allows cleartext for this host can probably go afterward. A test should check that confirm and both index requests target the https scheme, and that the path, query string and form fields are unchanged.